When a user buys straight from a product's detail page (opened with a machine id), the checkout does not apply that machine's discount rule, so "满30减5" is not offered and the total comes out wrong. The checkout reached from a product page should show the machine's discount tip and the discounted price.

At present, ProductDetailActivity parses the item detail into an ItemModel, but the cart bar adapter behind the buy button has no group-order rule. Checking out from there therefore probably reaches OrderGenraterActivity with no discount, unlike checkout from the shop page. The detail response seems to carry the rule fields as well, so I plan to parse the same data into a MachineGroupOrderRule and set it as adapter_bar.rule, right where the model is set. That is better than a second request for the machine's rule. The cart lookup also has to be scoped by machineId as well as itemId, so that one machine's cart does not take rows from another.

The test opens item 3 on machine 5 and waits for "番茄牛腩饭". It adds the item twice, presses buy, and checks that the checkout shows "满30减5" and "￥39.00". That pins down that the rule travels from the detail data into the checkout.